The onboarding presenter that shows the bonus info no longer builds against the current presenter and messaging APIs. It still refers to the old handler type, the old unqualified onboarding view type, the old exit-output field and enum names, and old names for the action factory and the view-dispatch call. The screen should compile again and behave exactly as before. It shows a single SAFETY bonus category, and it closes when the user triggers the exit event. This matters because the onboarding screen is part of the order flow.

Right now the presenter takes a Handler from messaging and hands it, together with the dependencies, to onboarding.OnboardingPresenter as its view. In handleEvent it checks SimpleExitOutput's action field against Action.EXIT and then closes. It assigns the switch function to screenFactory, and it pushes the SAFETY category through updateView. The shared APIs around it have been renamed. core.handler() probably returns app.os.UiHandler now. The view presenter lives under app.onboarding. SimpleExitOutput exposes type with a SimpleExitEvent enum. The base class probably calls its factory field actionFactory and its dispatch method send.

I want to follow those names here rather than add aliases in the base class. Some sibling presenters do get alias methods, such as updateView, emit and emitEvent. I could add another alias for this one screen, but a direct rename keeps it simple. I fully qualify app.onboarding.OnboardingPresenter because this class has the same simple name, and an import would clash with it. The null checks on dependencies and handler stay as they are. The SwitchBiFunction argument of 10 stays. The exit check stays a plain equality test on the single EXIT constant, and any other event type is still ignored.

I still need to confirm that UiHandler is what core.handler() returns and what the view constructor expects. I also need to check that send accepts an enum and a payload the way updateView did. A test should build the presenter, feed it a SimpleExitOutput with type EXIT and assert that the screen closes. It should feed a non-exit event and assert that nothing happens. It should also check that setup sends SET_ONBOARDING_INFO with a BonusesInfo that holds only SAFETY.